Releasing a local camera or screen-capture track does not end its capture thread. Each release leaves a thread running, so repeated rooms or screen shares pile up threads. Releasing a track should stop its capture thread, and a room test should check this.

Today MilatroVideoTrack creates a SurfaceTextureHelper as a local variable, once for the camera ("CaptureThread") and once for the screen capture ("CaptureScreenThread"), and passes it to the capturer. release() stops and disposes the capturer and the video source, but nothing keeps the helper, so its looper thread is never disposed. I am making the helper a public field, surfaceTextureHelper, and disposing it in release() after the video source, inside the local-only branch, then nulling it as the other fields are nulled. This keeps a second release a no-op and leaves remote tracks untouched, since they never own a helper.

The field being public also lets the test reach it. In RoomsTest, after the screen-capture check, I keep references to the camera's and the screen capture's helpers. Then I release the room's video with MilatroVideo.release(roomA) and release capture.videoTrack. Then I use CallsTest.assertStops, which joins the helper's looper thread and asserts it is no longer alive.